The add-goods-by-link screen has several rough edges. If the clipboard holds something with no text, such as an image or URI clip, the paste check can crash. When adding a goods link fails on the network, the user gets no feedback at all. When a search cannot even be sent, the spinning search animation stays up forever and no "no result" state appears. A null search response can crash while it is being logged. The screen should never hang or crash in these cases, and the user should always see a clear outcome.

Right now, doPast reads the first clip item and calls item.getText().toString() twice, once for latestText and once for text. ClipData.Item.getText() returns null for clips that carry only a URI or an intent, so this throws a NullPointerException before the TextUtils.isEmpty check can do its job. I'll read the CharSequence once, map null to a null string, and reuse that value for text. The existing isEmpty/isTklText guard then handles the null case. I should check that isTklText, which is also called inside the log line, copes with a null argument. If it doesn't, it needs its own null check.

In the search flow, the click handler shows searchAnimLayout, calls searchGoods, and only then starts the rotation. searchGoods wraps the OkHttp call in a try/catch for IOException, and the catch only prints the stack trace. When building the request fails, the animation layout stays visible and spins with nothing behind it. I'll start the animation before calling searchGoods, so that any synchronous failure path runs after the animation exists and can cancel it. In the catch block I'll call initWaitDialog and show noResultLayout.

For initWaitDialog to be a real reset, it must hide searchAnimLayout as well as cancel rotateAnimator and hide animImageView. This also affects the success path, which already calls initWaitDialog, and that seems right there too. I should confirm that no caller expects the search layout to stay visible after the reset.

The add-link onError callback is empty, so a failed submit is silent. I'll show the same toast style the screen already uses for invalid input, "添加失败，请稍后重试", positioned with the same DimenRes2.x24 offset. In onSuccess, the log line calls bean.toString() before the null check that follows it. I'll switch it to String.valueOf(bean) so a null body reaches that check. Tests should cover four things. A clipboard item with null text must not crash and must keep latestTextLayout hidden. An IOException from the search must leave searchAnimLayout gone, the animator stopped, and noResultLayout visible. An add-link error must raise the toast. A null search bean must not throw.